The extension that binds the chat category tab list and content pager to its view model no longer compiles. The view model, the category item type and several helpers it calls (mention fragment count, service desk live data, category switch cache, UI mode listener registration) now have different names or signatures. The binding should work against the current APIs and behave exactly as before: the same tab selection and reset rules, the same filter-click counts for keys 2, 3, 5 and 7, the same tab redraw on UI mode change, and the same hiding of tabs when the switch is off.

Today `bindView` extends `ChatCategoryViewModel`. It works with `CategoryModels.CategoryItem` objects and uses Java-style setter calls and Kotlin property reads: `setSelectedCategoryId(...)`, `item.setSelected(true)`, `fragment.itemCount`, `KIMChatServiceDeskFragment.chatIdLiveData?.value` and `KIMCategoryCacheManager.switch`. It registers for UI mode changes with a trailing lambda that calls `notifyDataSetChanged` on the adapter when the view is a `RecyclerView`. The view model, the item model and these helpers now expose a different surface. The view model is `CategoryViewModel`, with `selectedCategoryId` as a settable property. The item type carries a mutable `selected` property. The counts and live data are reached through explicit getter functions. That mismatch is the whole problem: the logic is correct, and only the call sites are stale.

I want to adapt each call site rather than add compatibility shims on the model classes. Shims would keep two spellings alive for the same state, and the rest of the codebase is moving the same way. Other call sites are being updated to match their new signatures in the same pass. So I retarget the receiver and the two private helpers, `updateCategoryList` and `updateCategoryVisibility`, to `CategoryViewModel`. I switch the list element type to the new category item. I replace the setter calls with property assignments. For the mention count I call `getItemCount()`, for the service desk count `getChatIdLiveData().value`, and for the visibility switch `getSwitch()`.

The UI mode registration needs its own handling. The listener parameter apparently no longer accepts a bare lambda, probably because `IOnUiModeChangeListener` is not declared as a functional interface. I could ask for that interface to become a `fun interface`, but it lives in the UI library and other callers may depend on its shape. So I pass an explicit object implementing `onUiModeChange(View)` with the same body: if the view is a `RecyclerView`, rebind its whole adapter.

The edge cases to preserve are in the selection logic. If the previous `selectedCategoryId` still matches a key in the new list, that item is marked selected and nothing else changes. If it does not, the selection is cleared to null, the pager goes to page 0, and the first item is marked selected, but only when the list is non-empty. When the switch turns the tabs off, the selection is forced to `0L`, the adapter position is reset to 0, and the pager moves to `getPositionById(0L)`. That matters because swiping is disabled and the page could not be left otherwise. In the click trace, a not-yet-loaded total still reports 0, and any key other than 2, 3, 5 or 7 still reports 0.

The service desk read used a safe call on a nullable live data. The new getter is called without one, which presumably means it returns a non-null holder. That still needs a check against its declaration. If it can be null, I keep a safe call so an uninitialised state still yields 0 instead of crashing. The `?: 0` fallback on the value itself stays in either case.

A test should pin down the selection rules on list updates. It should cover a retained key, a vanished key that resets to the first item and page 0, and an empty list that leaves nothing selected. It should check that turning the switch off sets `selectedCategoryId` to 0 and hides the tab list. It should check that a tab click both moves the pager to that position without animation and stores the item's key. It should check the count reported for key 2 when the current page is the mention fragment.